In the admin list, revoking an admin removes whichever row sits at the position that was clicked, not the row for that admin. If the list changes before the server replies, the wrong person can disappear from the screen. The list should drop the revoked admin's own row when the call succeeds, or leave the list alone if that admin is no longer listed.

Right now removeAdmin captures the click-time position in the lambda passed to observe on the setAdmin2 result. When the response arrives, onRemoveResult calls adminAdapter.remove(position) on a successful response. The reply is asynchronous, so the adapter's data can shift before then, for example through a reload or another removal. The stale index then points at a different admin, or past the end of the list.

I will keep onRemoveResult's signature and resolve the index when the reply arrives. A small helper walks adminAdapter.getData() and matches getUser().getUid() against the uid, returning -1 when nothing matches. onRemoveResult then removes only when the index is non-negative, and the empty-view check after it stays as it is. The position parameter of removeAdmin goes unused, which I accept so callers keep compiling. A test should start a removal, change the list order before the success reply, and check that the matching uid is removed. A second case should remove that uid first and check that nothing else is removed and nothing crashes.